The baby-worker order screen is out of step with the other order screens. They now read the chosen demands from `DemandAdapter` and create their order source under one shared set of names, but this screen still uses older names. It needs to follow the same convention so the project builds and every order form sends demands the same way.

Today this activity builds its `OrderDetail` with service type 6 and takes the demands string from `demandAdapter.getSelectedDemands()`. Its `orderRequester` wraps `OrderSource.BasicImpl` around a `BaomuOrderClient`. The other order screens had drifted too: some called `getSelectedDemands`, others `getSelectedIds`, and the adapter factories had several names. That drift is being collapsed into one selection accessor, `getSelectedValue`, and one naming scheme for the nested `OrderSource` implementations (for example `OrderSourceFourthImpl`). This screen has to move with them. I'm updating the call sites rather than keeping old names as aliases, because aliases would let the drift come back.

The main risk is the payload. I still need to confirm that `getSelectedValue` returns the same string format the old accessor gave for this screen, including when nothing is selected, since it goes straight to the server. The constructor arguments and type 6 are unchanged. A test should build the order detail with a known selection and assert the demands string, and with an empty selection.